The download callback is misleading. It fires `onStart()` only after the file has been fully written, so callers treat the end of a download as its beginning. The parameter called `destFileDir` is actually the full path of the target file. Both names should say what really happens, so callers wire up completion handling correctly.

In `download`, `ApiClient` builds a `File` straight from `destFileDir` and creates it if it is missing. So the argument is a file path, not a directory, and the name invites callers to pass a folder. After the stream loop and `fos.flush()`, it calls `callback.onStart()`. That is the completion point, not the start. Renaming the parameter to `destFilePath` and the method to `onFinish` fixes both meanings. It does not change behaviour: progress reporting and `onFailure` on exceptions stay as they are.

I could instead add a real `onStart` call before the transfer and keep a separate finish method. But the one known caller uses this callback as a completion signal (`handler.sendEmptyMessage(2)`), so a rename is the honest fix. Every `DownloadCallback` implementation has to be renamed too. `ApkDownloadDialog` is one, and other implementers still need a search. A test should check that `onFinish` fires only after the file is completely written, and that a non-successful HTTP response leads to `onFailure` instead.